The desktop code still declares its platform pieces, such as the purchase manager, logging, hashing, Base64, database deletion and timezone wrapper, as implementations of shared multiplatform declarations. The desktop module should compile as ordinary standalone Kotlin, with every signature and behaviour kept as it is.

Today `InAppPurchaseManager` is an `actual object`, and its three suspend functions `fetchProducts`, `purchaseProduct` and `restorePurchases` are `actual` members that all end in `TODO`. The `actual` modifier only compiles when a matching `expect` exists in a common source set. The aim is to stop relying on that expect/actual pairing, probably because the shared declarations are going away or the desktop code is becoming a plain JVM module. Any leftover `actual` without a counterpart breaks the build. I could keep the expects alive instead, but that runs against the goal. So I drop the modifier and keep names, parameters, return types and bodies exactly as they are, and callers are unaffected.

The same edit has to reach every desktop actual. That includes `logConnectionEvent`, `sha256Hex`, `deleteDatabase`, the Base64 extensions and `PlatformTimezone`, where the class, its members and its companion object with `default` and `getTimeZone` each carry `actual`. Whether any `expect` declarations or other targets still refer to these needs a look.

A compile of the desktop module is the main check. Behaviour tests should pin down a few things:
- `sha256Hex` returns 64 lowercase hex characters.
- Base64 round-trips and rejects '-' and '_'.
- `getTimeZone` falls back to GMT for an unknown id.